Deleting an account in the account-edit/delete screen is allowed even when the account still has sub-accounts under it. That leaves orphaned child accounts in the account tree. Deletion should be refused whenever the account has any child accounts, just as it is already refused when the account has recorded movements.

Right now the delete guard builds sw from two cursors, c0 and c1. Both come from zhanghubiandong queries on NodeID/pNodeID for the current book (zhangtao.getzhangbenId()). Deletion goes ahead only when neither has rows. Nothing looks at the Tree table itself, so a parent account with no movements can be removed while its children remain. The existing comment "无下级账户且未入账时才允许删除" already promises the sub-account condition, but the code never checks it.

I'll add a third cursor, c2, that queries Tree for rows whose pNodeID equals NodeID, and fold c2.getCount() > 0 into sw. I'll bind NodeID as a parameter rather than concatenating it like the other queries do. This query isn't filtered by userid, and I should check whether Tree rows are per-book. c2 also needs closing wherever c0 and c1 are closed. A test should confirm that a parent with children and no movements cannot be deleted, and that a leaf account with no movements still can.